The helper classes behind the red bag and login-notice flows in OkGameHelper have opaque names like FloatingWindowManager$7, FloatingWindowManager$5 and FloatingWindowManager$7$1. These names say nothing about their purpose and look like synthetic inner classes. Give them descriptive names so the flows are readable and easier to maintain, without changing behaviour.

Today openRedBag removes the big window and posts a FloatingWindowManager$7 to the UI thread. That runnable shows OkRbCenterDialog and attaches FloatingWindowManager$7$1, which recreates the small window through OkGameHelper.createSmallWindow when the dialog is dismissed. The login notice dialog in OkGameHelper uses FloatingWindowManager$5 as its dismiss listener, and per its comment that listener follows up with the game account dialog. The dollar-sign names say nothing about what each class does, and they invite confusion with real compiler-generated inner classes.

I'm renaming them to OpenRedBagRunnable, LoginNoticeDismissListener and RedBagDismissListener, and I'm keeping them as separate package-level classes. Turning them into lambdas or anonymous classes would be more churn, and that churn isn't needed for readability. The constructor parameter and field type in RedBagDismissListener also have to change to the new runnable name. After that, I'll search the project for any other references to the old names, such as reflection or keep rules, and update them. Behaviour should stay the same. At most, a test should check that opening the red bag and dismissing the dialog still brings back the small window.